After logging in, the landlord home test clicks the service call button by looking up `tv_call` in the home view. The landlord's house rows also contain views with that id, so the lookup can hit the wrong view. The test should reliably click the home's own call button and check the dial intent.

Right now the test logs in as landlord 13800000002, waits for the home, and asserts that `ReleaseTransitionActivity` is launched. It then calls `home.findViewById(R.id.tv_call).performClick()`. Once logged in, the fragment shows rows for the landlord's houses, and those rows come from the `aarenter_home_item` layout, which reuses the `tv_call` id. `findViewById` returns the first match in traversal order, and that can be a row's view rather than the home's service call button. So the click may not produce the `ACTION_DIAL` intent for "tel:400-000-0000" that the test expects.

I don't want to depend on traversal order or search for a particular parent. I'll take the fragment itself with `Homes.page(main, 0)`, cast it to `LandlordHomeFragment`, and click its `mTvCall` field directly. That field is bound to the home's own button. If `mTvCall` isn't visible from the test, its access needs changing. I'll add a comment explaining the duplicate id. The assertions on the dial action and number stay the same.